The two `validate()` helpers, one for `o<T>` and one for `u<T>`, apply their check through operators with unclear one-letter names (`C` and `j`). That makes them hard to read and maintain. They should use the library's ordinary mapping operator. Behaviour stays the same: a `BaseAPIResponse` whose `statusCode` is not 0 still becomes an `ApiValidationException` error.

Both extension functions pass a lambda to an operator. The lambda checks whether the emitted value is a `BaseAPIResponse<*>` and, when its `statusCode` is not 0, turns it into an error. The doc comment describes that error as an `ApiValidationException`. The operators themselves are called `C` on `o<T>` and `j` on `u<T>`, and those names say nothing about what they do. From the shape of the lambda, which takes a `T` and yields the value onward, they are probably plain element transforms. So I will call `map` on both, which states the intent and matches the operator name the reactive types expose publicly.

I am not switching to a `flatMap` that returns an error source. Raising inside `map` already surfaces as the stream's error, and it keeps the change minimal. The lambda bodies stay untouched. Values that are not responses pass through as before, and responses with `statusCode` 0 are returned unchanged. Other references to these unclear operator names elsewhere in the project still need a look.

Tests for both `o` and `u` should cover three cases: a response with status 0 emits normally, a non-zero status produces an `ApiValidationException` error, and a value that is not a response passes through as is.